The getters that load the saved card list and the per-user red packet accost list from preferences cast the Gson result explicitly. This is redundant and probably triggers unchecked-cast warnings. The code should be cleaned up without changing behaviour.

Both getCardList and the red packet accost getter lazily deserialize a JSON string from PreferenceUtils with gson.fromJson and a TypeToken for the list type, then cast the result to List<CardBean> or List<EaseBackData>. The fromJson overload that takes a Type is generic in its return type. Assigning to a typed field already lets the compiler infer the target, so the cast adds nothing but an unchecked-cast warning and noise. I'm dropping the casts and leaving everything else alone: the null checks, the caching in the fields, the TypeToken, the userInfo guard that returns a fresh uncached ArrayList, and the key built from getUserId plus "_RedPacketAccostList".

I'm not reworking the TypeToken usage or adding helpers, because that would widen a purely cosmetic change. Behaviour stays identical, including when the stored string is missing: whatever fromJson returns is still assigned as before. The only check worth making is that the file still compiles cleanly. No new test is needed beyond existing coverage of these getters.